The TopLevelCommentsModel deserializer (alongside its serializer and JSON helper, and the feedback UI code) refers to the model as a type nested inside QueryFeedbackUsingIDModel inside BrowserGraphQlFragmentsModels. Other code already names these models in the dollar-separated form, such as BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel. The dotted references should name that same type so the code builds and registers against the real model class.

Right now the deserializer's static block registers a shared instance with GlobalAutoGenDeserializerCache under BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.TopLevelCommentsModel.class. The constructor calls init with that same class literal. Related code already uses the dollar-separated names, such as the QueryFeedbackUsingIDModel serializer's cast and the $Builder and $LikersModel$Builder classes in LikeClickListener. So the model is probably declared as a top-level class whose simple name contains dollar signs, and the dotted path names a nested type that probably does not exist. Where it fails to resolve, the class does not compile. Where something else resolves, registration is keyed on a Class that the parser never produces.

The fix is to name BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$TopLevelCommentsModel in both the registration and init, and update the Javadoc to match. The alternative, restructuring the models into real nested classes, would touch the Builder classes and every caller, so I follow the convention the code already uses. The same rename is needed in the matching serializer, the __JsonHelper, BrowserUFIActionBar, LikeCallback and BrowserUFIOnlyView for the parent type, and other references still need a look. A test should check that looking up the cache by the model's Class returns this deserializer, and that parsing a JSON object with "count" yields a populated model.